The periodic wallpaper scheduling code is hard to follow. A flag named as if it means "replace" actually selects the KEEP policy. The scheduling block also ends with a stray string value that nothing needs. Both should read clearly without changing scheduling behaviour.

Inside WallpaperScheduler, the local `replace` takes `keep` unless mask bit 8 is set, in which case it is false. When `replace` is true, `enqueueUniquePeriodicWork` gets `ExistingPeriodicWorkPolicy.KEEP`. So the name says the opposite of what it does. Anyone reading the comment about bit 8 forcing UPDATE has to flip the meaning in their head. I'm renaming it to `keepExisting`. The condition and both policy branches stay exactly as they are, so bit 8 still forces UPDATE and otherwise `keep` decides.

The block also ends with `screenType.toString()` after the enqueue call. That makes the block evaluate to a string that looks meaningless. Once I drop it, the enqueue call becomes the last expression, so the block's result type changes. Whatever consumes that result, or relies on the enclosing function's return type, still needs a look and probably needs adjusting. A test should pin down two things. With bit 8 set, the policy is UPDATE even when `keep` is true. With bit 8 clear, `keep` maps to KEEP or UPDATE as before.